On the home tracking screen, the banner image falls back to a default link when no "homeWorkoutTop" value is stored, and that default still uses plain http. The fallback should point to the same image over https, so the default banner loads reliably and matches the app's other image links.

In TrackingFragment, the banner code reads "homeWorkoutTop" from prefs and hands the result to Glide, with tile_default_diet as the placeholder. When nothing is stored, it uses a hard-coded default link with an http scheme. Cleartext requests may be refused on newer Android versions unless the app's network config allows them. If so, the default banner never loads and the user keeps seeing the placeholder. The smallest fix is to switch that literal to https and keep the host and path the same. That leaves stored values, the placeholder and the Glide call untouched.

I am not rewriting stored links. A stored value that still uses http is used unchanged. I should check whether other default image links in this fragment also use http. I should also check whether the network config allows cleartext, because that decides whether this is a real fault or only consistency. A test should pin down that, with no "homeWorkoutTop" stored, the link passed to Glide is the https default.